The native-action test for the branch home and study screens leaves two visible outcomes unchecked. Once the notices load, the home should show the friend circle's posts, but nothing confirms that a post appears and can be scrolled on screen. The recommended course's detail should also show that it is required (必修), but only its category is checked. Both gaps should be covered so that regressions show up.

Today the home part of the test scrolls the notices' row into view and checks it is on screen, then moves to the roster. The study part opens the seed video 9101 in DYJYCourseDetailVideoPlayActivity and asserts only that the text gathered around "第一党支部" contains "理论学习". So a home that never asks for the circle's posts, or a detail that drops the 必修 label, would still pass. I want the test to cover what a member actually sees. The home probably asks for the posts only after the notices arrive, so a post can show up late. I'll wait for the known seed post "党员志愿者走进社区开展便民服务" with AppRun.waitFor. Inside the wait I'll idle the main Looper in small steps, 50 ms at a time, so the chained request and its rendering can finish. A single find would be flaky.

When the post appears, I scroll it into view with requestRectangleOnScreen, the same way as the notices' row, and check it with AppRun.onScreen. Finding it in the view tree is not enough, because it could be clipped or off screen. For the course detail, I'll keep the list LhMainRun.shown returns and assert that it has both "理论学习" and "必修". The list goes in as the failure message, so a failed run shows what was really rendered. The other test, which checks on-screen vote options, follows the same idea. This file needs a List import if it does not already have one.